The Vision logging helper marks its parameters with `@RecentlyNonNull` from androidx.annotation. That annotation is not one the project should depend on, and it is out of step with the ordinary nullness annotations used elsewhere. Its parameters should carry the standard non-null annotation instead. Logging behaviour must stay exactly as it is, so that callers and lint checks see the same plain non-null contract.

Each method in VisionLog calls isLoggable with a level and formats with String.format only when that call succeeds, so logVerbose uses level 2, logInfo 4, logError 6, and logErrorWithCause checks 6 and then 3. The method bodies are fine. The problem is the annotation on every parameter: `@RecentlyNonNull`, imported from androidx.annotation. It reads like a transitional marker, not the plain non-null contract these methods mean, and it is probably meant to cover library-facing APIs, not project code. The fix is to swap the import for `androidx.annotation.NonNull` and annotate each parameter, including the varargs `Object... args`, with `@NonNull`.

I am leaving signatures, return values, the "Vision" tag and the `@SuppressLint({"LogTagMismatch"})` on logErrorWithCause untouched. That keeps the change binary-compatible and means no caller has to change. Annotations do not affect runtime, so a test should only confirm the existing behaviour. A call at a disabled level should return 0 without formatting, and an enabled one should return Log's result. I still need to search the rest of the project for other `RecentlyNonNull` or `RecentlyNullable` uses and make them consistent.